On the audio detail page, the web page's share buttons go to the wrong place. Tapping "share to WeChat" posts to the Moments timeline, and tapping "share to Moments" opens a friend chat. Each button should share to the destination its label names.

In the JavaScript bridge of AudioDetailSaActivity, onClickShareToWeiXin builds a ShareActivity with ShareActivity.newInstance for the current content and then calls onShareToPengyouquan. onClickShareToMoments does the reverse and calls onShareToWeiXin. The comment even points out the cross-wiring, so it reads as deliberate, but the callback names say what the page means. WeiXin is a friend chat and Moments (pengyouquan) is the timeline. The fix is to swap the two calls so each callback invokes the method that matches its name, and to rewrite the comment to say that instead of flagging the swap.

I could rename the JavascriptInterface methods instead. That would break the web page, which calls them by name, so keeping the bridge names and fixing the targets is the smaller change. Other bridges or activities may have the same inversion; I should check them. A test would trigger each bridge method and check which share path runs.